Our screen-test helpers repeat themselves. Two test classes, GarageJobsTest and CheckoutJobsTest, each keep their own private copy of the "no showing dialog holds this text" assertion. The links/system test builds its own Retrofit service pointed at a local proxy and then reaches the private makeTheCall through reflection, which bypasses the real ApiCall entry point. I want the shared base class to offer these directly, so a test can send chosen ApiService calls to any server and check that no dialog shows some text. That keeps the tests shorter and makes them exercise the app's own call path.

Today ScreenTestBase has failCalls, which swaps ServiceCore's ApiService for a reflection proxy. The proxy sends the named methods to a Retrofit service whose base URL is fixed at a closed port on 127.0.0.1, and every other method goes to the live service saved in liveService. The only thing that locks it to "fail" is that hard-coded base URL. The proxy test in LinksAndSystemJobsTest needs the same routing toward its own proxy's port. Lacking that, it builds a service by hand and invokes ApiCall.makeTheCall reflectively, with the listener typed as Object. That route skips ApiCall.getCategories itself.

I'll generalise the helper rather than add a second copy of the proxy code. A routeCalls(baseUrl, names...) method takes over the body of failCalls, and failCalls becomes a one-line call to it with the closed-port URL, so existing callers keep the same behaviour. Inside it I'll rename the local closed to routed and failing to named, since they no longer always mean failure. liveService is captured only when it is null, so calling routeCalls after failCalls, or twice, still keeps the real service. The existing restore method puts it back and clears it. Tests that route calls should keep that restore in a finally block, as the proxy test already does.

The dialog check moves up to ScreenTestBase as a protected static assertNoDialog. It keeps the same logic: it loops over ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and fails with assertFalse if a showing dialog's decor view holds the text. That needs the assertFalse import in the base class, and the private copies in GarageJobsTest and CheckoutJobsTest can go. The proxy test should then call routeCalls with its port and "getCategories", call ApiCall.getCategories with a typed listener, and still see both the "Servis Hatası. İletişime geçiniz." text and onError firing.